GarvevoGifAdView relies on helpers with unclear one-letter names: `kotlin.t.d.j` for its null checks and `kotlin.t.d.g` as the companion's constructor marker. It also imports `AdVisibilityListener` as a type nested inside `GarvevoAdView`. This makes the class hard to read and hard to reason about. The same problem appears in neighbouring view and adapter classes. I want the class to use the standard, readable Kotlin runtime names and to take the visibility listener from its standalone location. The class must keep exactly the same behaviour.

Today the constructor and `createView` guard their arguments with `j.b(value, "name")`. After inflating `R.layout.garvevo_gifview`, the code asserts the inflated view with `j.a(view, "LayoutInflater.from(cont…")`. The private companion has a second constructor that takes a `g` marker and delegates to `this()`. None of these names says what it does. Readers have to infer that `j.b` is a parameter null check, `j.a` with a value and a message is an expression null check, and `g` is the default-constructor marker type.

I will map each call by how it is used, not by a blanket rename. In this file, `j.b` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g` becomes `DefaultConstructorMarker`. A global find-and-replace is not an option, because `j.a` is overloaded across the related classes. In `GarvevoGifView`, the no-argument `j.a()` means `throwNpe`. In `BindingPagerAdapter`, `j.a(object, view)` is an equality test. I also considered dropping the checks or using `Objects.requireNonNull`, but that would change the exception type and message. Keeping the same runtime intrinsics preserves behaviour, including the argument names in the messages.

The interface import moves to `com.movie.bms.garvevo.views.visibility.AdVisibilityListener`. I still need to confirm that the interface exists there with the same method signatures this class implements, and that other implementers no longer use the nested path. Tests should check three things. First, a null `context`, `gifData` or `parentView` still throws, and the message names that parameter. Second, `createView` returns the inflated view and binds the gif data when the view is a `GarvevoGifView`. Third, visibility callbacks do nothing when it is not.